A WebFlow context cannot yet register a slave server's proxy as a named child without becoming that slave's bean context. The servant tie for the context also does not forward the slave-server and proxy operations to its implementation. Slave servers need to join a parent's tree while staying the root of their own tree, and callers need to ask a context whether its bean context is set.

The tie for the WebFlow context forwards each operation to _delegate(). Today it has getContext and getContextExtended but no entry for insertRemoteServer, insertProxy, addModuleSlaveServer, addNamedChildSlaveServer or isBeanContextSet. The skeleton's sorted operation table now lists insertProxy and isBeanContextSet, and its dispatch cases shift to match. If the tie lacks these forwards, those requests never reach the implementation, so the tie has to mirror the operations interface. That interface now declares addNamedChildSlaveServer with its three unchecked exceptions, and the tie repeats that throws clause. I also forward _equals and _hashCode, probably because the operations interface lists them too.

The tie stays a pure pass-through, and the actual logic lives in BeanContextSupport and WebFlowContextOps. addModuleSlaveServer there catches and logs the exceptions. A test should check that a slave added this way shows up as a child and fires childrenAdded. It should also check that a proxy already among the children returns false, and that a null proxy throws NullPointerException.